Some code still gets its application context from an unclear static field, `l`, in a class under a `kotlinx.coroutines` package. This code looks up localized strings for the "connecting to server / please wait" message and passes a context to the Wi-Fi connectivity check. That makes it look like a library dependency and hard to follow. Every such lookup should use the app's own Application singleton, so there is one clear source of context. Behaviour must not change.

In CommonUtils, two branches build a two-line progress message. Each uses `String.format("%s%n%s", ...)` with `STR_DM_CONNECTING_SERVER` and `STR_COMMON_PLEASE_WAIT`, resolved through `kotlinx.coroutines.c0_2.l.getString`, and passes the result to `w7.b_2.a(0, ...)`. Later, the optional-update path hands the same `c0_2.l` to `sa.a_2.M0` to decide whether Wi-Fi is disconnected. The field's name and package say nothing about it being the application context, so anyone reading the code has to trace it. The same pattern is in the string helper in `u0_2`, `MessageFormatter`, `CancelDownloadAction`, `DownloadRetryAction`, `ConfirmController` and the checking-for-update activity, so I am changing them all together.

I am pointing each call at `com.samsung.accessory.obsato.Application.instance`, written fully qualified as in the sibling files, rather than routing strings through `u0_2.b`. That helper returns null for a resource id of -1 and adds a layer of indirection. The direct `getString` call keeps the results identical. For the Wi-Fi check, `M0` just needs a Context, so the Application instance fits.

The main edge case is initialisation order. `Application.instance` has to be set before any of these paths run, probably in the Application's `onCreate`, and I still need to confirm that. I also need to drop the now-unused `c0_2` imports in the Java files and check whether `ConfirmController` still imports it. Once nothing references `c0_2.l`, it can probably go. Tests should pin the formatted message as the two strings joined by a line separator, and confirm that the Wi-Fi check still gets a usable context.